When a Namekian picks the Hero alignment in the war menu, the character stats screen shows the race's starting multiplier and not the Hero value, because an alignment multiplier of exactly 1.0 is treated as "not sent yet". The stats screen should show the chosen alignment's real multiplier.

The stats screen mixin asks WarTeamManager.getAlignmentMultiplier for the local player's value. It then overrides that value with the race's initial multiplier whenever the result is at most 1.0 and the race value is above 1. WarTeamManager makes the same mistake on its own side. clientAlignmentMultiplier starts at 1.0, and a stored value of exactly 1.0 counts as "not yet sent", so the race value comes back instead. A Hero with a legitimate 1.0 therefore can never be told apart from a player whose value has not arrived yet.

I'll give the unsent state its own marker by starting clientAlignmentMultiplier at a negative value. Then any positive value is returned as-is, including 1.0. The mixin should only fall back to the race value when there is no local player. Comparing against 1.0 would keep the same conflation.

The test joins a player, creates a namekian warrior, presses the "§bHero" button in the war menu and opens CharacterStatsScreen. It then asserts that the HUD contains "§7Variável: §fx1.00". A Namekian is probably chosen because its race multiplier is above 1, so the old fallback would show up in the text.